The user-center list delegates disagree on what the row-type check is called: some use matchesType, others accepts. I want every delegate to use one consistent set of method names for layout, type check and binding, so the adapter contract reads the same everywhere and stays easy to maintain.

ShoperActivityDelegate currently overrides bindData and matchesType. The check claims type 6 rows, and binding casts the payload to CenterExtraInfoBean. Sibling delegates for types 7, 5 and 3 use accepts and getLayout for the same roles. Every one of these carries @Override, so they must all agree with the ItemViewDelegate interface, and that interface is probably being settled on getLayoutId, isForViewType and convert. A bridge, such as keeping both names through default methods, would keep the drift alive. I would rather rename everything once and keep a single vocabulary.

Only the names change here. The type 6 comparison and the CenterExtraInfoBean cast, which still throws ClassCastException on a mismatched payload, stay as they are. I still need to check whether this delegate has a layout method that needs renaming too, and update the interface itself plus the adapter or manager that calls these methods. A test should confirm that each delegate still claims only its own type number, and that dispatching a type 6 item reaches this delegate's binding.